The schedule parser and date-resolution code in DstSchedule are hard to follow. The local names describe nothing: the zone name is called justADate, the start rule is called key, the end rule is called year2, and the rule passed to resolveDate is called entry even though it is a DstRule, not a DstEntry. The bound calculation also creates two calendars that are overwritten straight away. Anyone reading or debugging this misreads what each token means. I want the code to say plainly what it does, with exactly the same parsing, lookup and DST-window results.

In the loading loop, each line is split on '|'. The first token is the zone name and becomes the key in the zones table. The second is the start rule. If that second token is "d", the start and end fall back to "0,3,l,s" and "0,10,l,s", the last Sunday of March and the last Sunday of October. Otherwise a third token is read as the end rule. The variables holding these are justADate, key and year2. None of them is a date, key collides in meaning with the hashtable key it is not, and year2 is a rule string, not a year. Renaming them to name, startRule and endRule makes the DstEntry constructor call and the zones.put call describe themselves.

In the method that checks a calendar against the DST window, cal1 and cal2 are each first set from DateUtil.getCalendar() and then immediately replaced by resolveDate(...) for cal's year. The first assignment is dead. I'll declare each variable with the resolveDate result directly. The only way this could change behaviour is if DateUtil.getCalendar() has side effects beyond returning a calendar. I expect it doesn't, but I should confirm that before relying on it. resolveDate calls getCalendar itself anyway, so it still runs at least once per bound. The hour, minute and second adjustments after each call stay as they are: 3:00:00 for the start and 2:00:00 for the end.

resolveDate's parameter is named entry while its type is DstRule. That is confusing because DstEntry exists in the same class and the caller passes dstEntry.start and dstEntry.end. Renaming it to rule keeps every access to month, dayOfMonth, sunday and firstWeek readable as fields of a rule. It also removes the temptation to think the method sees the whole entry.

I'm deliberately not restructuring anything else. The "d" comparison, the token order, the day-before-the-1st trick, the Sunday/Friday walk and the three-week probe for the "last" case all stay exactly as they are, along with their comments. Tightening the logic while renaming would make it hard to check that nothing moved. Since every rename is local to a method or to the parsing loop, nothing outside these methods needs to change. It is still worth a quick search to be sure no reflection or string-based access touches these local names, though that would be very unusual for locals.

The edge cases I care about are the ones where the old naming could hide a slip during the rename. The "d" branch must assign both fallback rules to the renamed variables and not leave endRule null. A later line with the same zone name must still replace the earlier entry, because the put key is now name. The else branch of the "d" check must still skip reading a third token, so that a "d" line with trailing fields behaves as before.

Tests should pin the behaviour and ignore the names. Load a schedule with a normal three-field line and a "d" line, then check that the stored entries carry the expected start and end rules, including the March/October fallback. Check that a duplicate name keeps the last definition. For the window check, cover dates on either side of a resolved start and end in one year, including a "last Sunday" rule in a month where the probe rolls over. That confirms resolveDate still gives the same day after the parameter rename and the dead allocations are gone.